In MainActivity, the field named `timerCount` holds how long the splash screen waits before moving on, in milliseconds. The name suggests a count or a ticking timer, not a delay, so readers misread it. The field should have a name that says it is the splash delay and that the unit is milliseconds. Behaviour should not change.

`timerCount` starts at 1000. It is overwritten from the "CounterTime" intent extra when that extra is present, and the fallback there is 1. In `startSplash` it is passed as the delay to `mHandler.postDelayed`. Nothing counts anything, so the name hides both its purpose and its unit. I am renaming it `splashDelayMillis` so the unit is in the name and the existing comments about "ms" read naturally. I am not switching to a `long`, and I am not touching the extra's key or the fallback of 1. Both would change behaviour or break callers that send "CounterTime". The odd 1 ms fallback stays as it is and stays documented.

Every use of the field in this file has to move together: the declaration, the extras override, the comment in `startSplash`, and the `postDelayed` argument. It is package-private, so I still need to check whether anything else in the package reads it. This is a pure rename, so a test would only need to confirm that the splash still waits 1000 ms by default and honours a "CounterTime" extra.